In RealPlayer, several public methods look up the consumer's play port on their own, each with an identical inline ternary and the same trailing comment: capturePictrue, getPictrue, stopSound, openSound, setDisplayRegion and getOSDTime. This copy-paste makes the null-consumer rule easy to get wrong or drift the next time a method needs the port. I want that lookup to live in one place inside the class, so every caller agrees that the port is -1 when no consumer is open. The behaviour of these public methods must stay exactly as it is today.

Right now each of the six methods builds its own local mPlayPort with the same expression: if mDataConsumer is non-null, ask it for getPlayPort(), otherwise use -1, followed by a comment saying the consumer decodes the stream. The callers then react to that value differently. capturePictrue, getPictrue and setDisplayRegion throw an InnerException with "play port == -1" when it equals -1. stopSound and openSound only proceed when it is not -1 and mPlaySDK is non-null. getOSDTime requires mPlayPort >= 0 together with a non-null mPlaySDK.

Nothing is broken yet. The issue is duplication: six copies of one rule about where the port comes from and what "no consumer" means. I'll add a small private helper next to the existing consumer-related code, returning mDataConsumer's port or -1 when there is none. I'll move the explanatory comment onto the helper and have each method call it. I'm deliberately not folding the -1 check or the exception into the helper. The callers handle a missing port in three distinct ways, and a throwing helper would change the void method stopSound, the boolean-returning openSound and the null-returning getOSDTime. I'm also keeping the local variable name mPlayPort in each method, so the rest of each body stays untouched.

Some edge cases are worth keeping in mind. getOSDTime tests >= 0 rather than != -1, so it also rejects any other negative value the consumer might report; the helper passes the raw value through, so that stays the same. The helper reads mDataConsumer twice per call, just as the ternary did, so nothing changes around a consumer being swapped between calls. getStreamFlow still dereferences mDataConsumer without a null check. That is outside this cleanup and I'm leaving it alone, but it probably deserves its own look later.

No other files should need changes, because the helper is private and no signatures move. For tests, I'd pin down the following with a null consumer and with a consumer reporting a valid port:
- capturePictrue, getPictrue and setDisplayRegion still throw InnerException with "play port == -1" when there is no consumer.
- openSound returns false and stopSound does nothing without a consumer.
- getOSDTime returns null without a consumer.
- With a consumer reporting a valid port, the calls reach mPlaySDK as before.